The altitude override on the settings screen, entered either in metres or in feet, is parsed through a helper whose name says nothing about what it does. That makes the metres/feet syncing hard to trust or check. Text should be read as a number the standard way: metres and feet stay in step, and text that isn't a number stores an override of 0. A test should cover this.

AltitudeOverrideChangeListener switches on kind. Branch 2 takes feet, converts them and stores metres through UserPreferences. The other branches take metres and update the settings fields and the SharedPreferences editor. All three turn the entered text into a Float with t1.b.k.j.i.r1, and the name gives no clue to its rules. Each branch already handles a null result: value or meters stays at its default, so for feet a bad entry stores 0. I want the parse itself to be plain. StringsKt.toFloatOrNull returns null on anything unparsable, which fits those null checks exactly. Float.parseFloat would throw and need a try/catch around each call. UserPreferences will also read the stored override string with toFloatOrNull and fall back to 0f, so reading and writing share one parse rule. It will write the override with String.valueOf(metres), matching how the settings field keeps it.

I'm probably matching the old helper's behaviour, but I can't be sure it treated blanks or odd input the same way. A test should pin the results down rather than me assuming them. In Robolectric, entering "100" metres should put 328.084 in the feet field and store 100. Entering 656.168 feet should store about 200, and the metres field should read String.valueOf of that value. Entering "high" as feet should store 0. Entering "high" as metres should leave the feet field at "0.0".